When a page fails to load, the error panel appears and then disappears as soon as the failed load finishes, so users land on a blank or broken page with no retry option. Embedded frames inside a page are also routed through the main-frame navigation rule. The error panel should stay visible until retry is pressed, and frame navigations should load normally within their frame.

Right now `onPageFinished` runs for every finished load and always sets `pageLoaded`, hides `progressBar` and `errorLayout`, reinjects the theme script and calls `hideSplash`. WebView also reports a finish after a failed load, so whatever put `errorLayout` up is immediately undone. I'll return early from `onPageFinished` while `errorLayout` is visible. That skips `pageLoaded`, the theme injection and `hideSplash` for the failed page, which is what I want. It means the retry button's handler must hide `errorLayout` before reloading so the next finish goes through normally. The test shows retry hiding the panel and showing the splash, but I still need to check that the handler does this before the reload.

The `WebResourceRequest` overload forwards every request, including iframe loads, to the string rule. I'll return false for anything where `isForMainFrame()` is false, so subframes stay in their frame, and only main-frame navigations reach the shared rule. The test should finish a page after an error and assert that the panel is still shown and the status bar is still `BRAND`. It should then assert that retry hides the panel and shows the splash.